The on-shelves approval query service is hard to read. It has local variables with vague or misleading names. `listLong` holds commodity type ids, and `lstSkuLog` holds `Sku` objects rather than logs. The `resolveRsp` parameter is called `qryOnShelvesApproveReqVos` even though it carries response VOs. There is also a redundant cast on the task map value, and a temporary variable that only exists to be returned. The same cleanup is happening across the sibling workflow-query services. This class should read clearly in the same way, with its behavior unchanged.

This service gets the user's to-do workflow tasks through `queryTodoTaskProcInst` and optionally gathers commodity type ids for the requested catalog. It then walks the proc-instance-to-task map, loads each `SkuOnShelveLog` by proc instance id, fetches the matching `Sku`, and stamps the task id on it. Those skus and the type ids go into `skuMapper.qryOnShelvesApprove`. After that, each returned VO gets the task id copied back from the matching sku, and `resolveRsp` converts the VOs to response BOs.

The logic is fine, but the names work against a reader. `listLong` describes the element type, not the content, so I'm renaming it `commodityTypeIds`. `lstSkuLog` suggests a list of `SkuOnShelveLog`, yet it collects `Sku` entities returned by `selectBySkuIdAndSupplier`. That is exactly the kind of confusion that leads someone to pass the wrong list into the mapper, so it becomes `skuList`. `skuList` is also the name the off-shelves approve service already uses for the same role. In `resolveRsp` the parameter is typed `List<QryOnShelvesApproveRspVO>` but named as if it were request VOs, so I'm renaming it `qryOnShelvesApproveRspVOs`.

The `(TaskRspBO)` cast on `getProcinstTaskMap().get(s)` is probably redundant. The sibling wait-on-shelf service already assigns the same `get(key)` result to a `TaskRspBO` without a cast, which suggests the map is generically typed. I'll drop the cast here and let the compiler confirm it. In `queryTodoTaskProcInst` I'll return the busi-service result directly instead of assigning it to a local first. The try/catch stays as it is, with the same logging and the same `BusinessException` code and message, so error handling doesn't change.

I'm not going further, such as extracting the sku-collection loop into a method or rewriting the nested task-id matching loop as a map lookup. Either would change structure, and reviewers should be able to check this by eye as a pure rename. The other services get the same treatment for consistency. That covers collapsing the return in their `queryTodoTaskProcInst` helpers, fixing the `qryChangeSkuInfoRspRspBOs` typo, adding generics to raw `ArrayList`/`Iterator` uses, and renaming the capitalized loop variable and misnamed helper in the off-shelves approve service.

Edge cases only matter as a check that nothing moves. The null and empty guards on the task map and the sku list stay in place, and so does the `isEmpty` check in `resolveRsp`. Every reference to a renamed variable has to be updated, including the mapper call and the inner `for (Sku sku : ...)` loop. A missed one is a compile error, not a silent behavior change, so the build catches it. I need to confirm that `commodityTypeIds` and `skuList` don't clash with existing locals in this method's scope. `resolveRsp` declares its own `commodityTypeIdList`, which is a different name, so that's fine.

Tests should pin down behavior that must not drift. Given a stubbed workflow map, sku-log mapper and sku mapper, the service should pass the same commodity type ids and skus to `qryOnShelvesApprove`. It should also assign each task id to the VO whose sku id and supplier id match. When the workflow call throws, it should still raise `BusinessException` with `RSP_CODE_CALL_THIRD_SERVICE`. Existing tests, if any, should pass untouched.